Layout view IDs across the app use cryptic Hungarian-style prefixes such as rlAgrementsTerms, llToolbarAgreements and btnOnboardingBirthdateNext. One even carries a typo ("Agrements"). This makes fragment code hard to read. The views should get short, descriptive names that say what each view is, so the code reads clearly.

In this agreements screen the fragment wires three views through the generated binding. The terms row reports "Settings Agreements TOS" and opens the terms URL in a Custom Tab. The privacy row reports "Settings Agreements PP" and does the same for its URL. The toolbar container calls navigateUp on a debounced touch. The binding names come from the layout IDs: rlAgrementsTerms, rlAgrementsPrivacyPolicy and llToolbarAgreements. They encode the layout type and screen, and two of them misspell "Agreements". I'm renaming them to termsRow, privacyPolicyRow and toolbarContainer. The behaviour stays the same: same listeners, same metrics events, same URLs.

Since view binding builds field names from the XML IDs, the layout file's IDs have to change in step. Any other reference to the old IDs probably needs a look too, such as constraints or tests that use R.id. The same cleanup runs across the other fragments, dialogs and adapters. A quick check should confirm that the project compiles and that each row still opens its URL.